The account login request still uses the old session helper package and the old parameter-logging call, while the rest of the third-party login code now uses the shared session helper and the account-event logging API. It needs to match them so the module builds and the account log keeps recording third-party request parameters as before.

Right now AccountLoginRequest imports LoginSessionHelper from loginparams. It also logs the third-party request parameters through LogHelper.logParams. Before logging, it strips access_token, refresh_token and access_token_secret from a copy of the params, and it passes the display-name label and the account-log category string. The other login classes, such as ThirdPartyLoginProvider, LoginTokenConsumer and LoginFinishConsumer, now import session.LoginSessionHelper. The new tracking helpers log through LogHelper.logAccountEventWithParams, and the plain call has become logAccountEvent. I'm reading that as the old names going away, so this file probably no longer compiles.

I'll do a straight swap: the session package import, and logAccountEventWithParams with the same three arguments. I won't wrap the call in one of the new tracking classes, because their message formats are fixed. The three key removals have to stay ahead of the call. A test should confirm that the logged map never holds those keys, and that the label and category text are unchanged. Other callers of logParams or the loginparams package still need a look.